The codebase has many places that copy AppState.analytics into a local FirebaseAnalytics variable and never use it. Each copy also pulls in an import that is otherwise unused. This clutters the code, raises unused-variable and unused-import warnings, and makes it harder to see which code paths actually log events. The goal is to clean this up with no change to which analytics events are logged or when.

In the video-watch milestone handler, each branch for the counts of 15, 25, 40 and 50 declares a local FirebaseAnalytics firebaseAnalytics from AppState.analytics. Two lines later it calls AppState.analytics.logEvent directly, so the local is dead. The same leftover appears across the codebase. It shows up in click handlers, server request builders, ad callbacks and splash config parsing, and there it isn't even followed by a logEvent call. I'm deleting these locals and then dropping the FirebaseAnalytics import wherever the type is no longer referenced. I'm not going the other way and rewriting the logEvent calls to go through the local. The direct AppState.analytics reference is already what the calls use, and deleting the locals touches the fewest lines.

The edge case is a file that still uses the FirebaseAnalytics type elsewhere. In those files the import has to stay, so I'll check each file before removing it. Reading AppState.analytics into a local has no side effect, so deleting the reads shouldn't change behaviour. A test should confirm that the milestone events such as Total15VideoWatch still fire at exactly those counts.